The bottom-sheet popups, such as the month picker, balance tip, city picker and remove-car popups, extend a popup base class whose type and methods have opaque single-letter names (a_2, R, D, Q, G, z, y, V and so on). Nobody can tell from reading a popup which call sets the layout, which hook builds the views, or which call closes it, and the comments have to refer to these letters too. The popups should use a base class API with descriptive names, and behave exactly as they do now: same layouts, animation, dimming, outside-touch handling and dismissal order.

Right now `MonthPickerPopup` extends `a_2<MonthPickerPopup>`. Its constructor calls `R(context)`, and `D()` configures the popup with `Q(R.layout.popup_month_selector, -1, -2)`, `O(R.style.AnimUpPopup)`, `P(true)`, `T(0.5f)`, `S(Color.BLACK)` and `U(true)`. `G(view, popup)` looks up the month, cancel and confirm views through `z(id)`. It overrides `V(contentView, width, height, anchorViewId)` to call `super.V` and then `setupMonths()`, so the options are rebuilt on every show. Every exit path calls `y()`: the "您已提前充值" toast, the expired or unparseable `expireDate` branches, cancel, confirm with nothing selected, and confirm after notifying the listener. The other popups follow the same pattern.

The behaviour is fine. The problem is readability. A reader has to guess that `z` is a view lookup, `y` dismisses, `D` sets attributes and `G` initialises views. The comments make this worse, because one explains that `setupMonths` depends on views "assigned in G" and another that confirming with nothing selected "calls y()". So I want every popup to extend the base class through its descriptively named API: `setContext`, `initAttributes`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setDimValue`, `setDimColor`, `setBackgroundDimEnable`, `initViews`, `findViewById`, `showAtLocation` and `dismiss`.

I'm doing a straight one-to-one rename and not adding readable wrapper methods in each popup on top of the letter names. Wrappers would leave two names for every operation, and the overrides (`D`, `G`, `V`) can't be wrapped anyway, because the base class calls them by name. Each argument stays exactly as it is: the `-1, -2` sizes, the 400 dp height in `CityPickerPopup`, the 0.5f dim value and the black dim colour. That keeps the popups visually identical.

There are a few places to be careful. The `V` override becomes `showAtLocation(View, int, int, int)` and has to match the base method's signature exactly, or the `@Override` stops compiling. That parameter list is unusual for a method with that name, so I still need to check it against the base class. The ordering rule also has to survive: `initViews` must have populated `monthView1` through `confirmView` before `super.showAtLocation` returns, because `setupMonths` runs right after it. In the listeners, `dismiss()` keeps its current place relative to the callbacks. In `BalanceTipPopup`, `CityPickerPopup` and `RemoveCarPopup` it runs before the listener is notified, and in `MonthPickerPopup` it runs after. The early-return toasts in `setupMonths` keep their existing order relative to dismissal, which is dismiss first except in the advance-payment case. I'm leaving the listener null handling alone in every popup: some check for null and some do not.

Beyond this file, the same rename applies to `BalanceTipPopup`, `CityPickerPopup` and `RemoveCarPopup`, along with their comments. `RemoveCarPopup` also uses `MessageDialog`, whose setters are moving to `setTitle`, `setContent`, `setOnConfirmListener` and `setOnCancelListener`. I need to confirm that `setTitle` on that dialog still puts the text in the same title view it used before. Any other callers of the old base or dialog names across the project need a search too.

A test should confirm that nothing observable changes. Showing the month picker twice should rebuild the options each time. An advance payment should produce the "您已提前充值" toast and close the popup. A `monthsFromNow` result below 1, or a `ParseException`, should dismiss the popup and show the annual-inspection toast without offering months. Confirming with nothing selected should dismiss without calling `onMonthSelected`. A valid selection should notify the listener once and then dismiss. For the other popups, tests should check that dismissal still happens before `onConfirm`, `onCitySelected` and `onRemove`, and that the remove confirmation text still contains the plate number.